The LAN control port 45398 is hard-coded as a bare number at every place that starts a local device thread, such as KlightActivity and the delay and night-light screens. The XMPP client port 5222 is also hard-coded. The port should be defined once, so it can be changed or checked in a single place and never drifts between screens.

Right now KlightActivity passes the literal 45398 straight into Smart1GetInfoThread and into both Smart1Thread constructions. These calls sit on the local-network branches for the status query and the on/off commands. The same literal is repeated across many activities and in XMPPUtil, and XMPPUtil also hard-codes 5222 for the XMPP connection and its log line. Nothing links these copies. A port change would mean a search-and-replace, and any call site that gets missed would quietly talk to the wrong port.

CommonMap already holds shared connection settings such as XMPPSERVERADDRESS. I'll add LANPORT and XMPPSERVERPORT there, with the same values as today, and reference them everywhere. I prefer that to a per-class constant because the value belongs to the protocol, not to one screen.

Behaviour must not change. Each call site still passes its port in the same argument position, and the other arguments, such as isDirect and the IP, stay untouched. The comment in HumitureActivity that names 45398 needs rewording too. Other files probably use the literal as well and still need a search. A test should assert that the two constants still equal 45398 and 5222.